When a dispatcher still has callbacks waiting after a dispatch, their timeout check is not re-armed for the right moment, so waiting callbacks can time out at the wrong time or never. Separately, the empty notification can deadlock against the registry. Timeouts should fire correctly without deadlocks.

In dispatch, checkExpire starts at 0 and is probably narrowed to the earliest expiry among the callbacks that stay. Starting from 0, no real expiry is ever smaller, so setExpireTime receives 0 and the next check is scheduled for a meaningless moment. Starting from Long.MAX_VALUE makes the minimum come out right. Before calling schedule() I also clear cancelTask. My guess is that schedule() skips work while a task handle is still stored, but I still need to read schedule() to be sure the old handle is what blocks re-arming.

The onEmpty callback currently runs while this dispatcher's monitor is held. The registry takes its own lock first and then this dispatcher's, so calling back into it from here reverses that order and can deadlock. Rather than reorder locks inside the registry, I hand the call to TaskExecutor so it runs outside this lock. As a result, onEmpty becomes asynchronous, and the registry must tolerate a callback added again before the notification runs. Tests should check that a remaining callback's timeout fires at its own expiry. They should also check that emptying the dispatcher while another thread registers does not hang.